The class that builds the axis provider library SDA is hard to read because of its variable names. The provider.xml path variables are spelled with a stray lowercase "l" ("XMl"). The parameter of sdaDir is called scaFiles although it is the path of the single SDA archive being written. The temp folder handle is called comTempDir for no clear reason. Please clean up these names so they say what they hold and match the tidier naming now used in the sibling SDA maker classes. Behaviour, output files and the command-line contract must stay exactly the same.

Today the provider.xml rewrite works like this. The method builds providerXMlFilePath from server and "provider.xml". If that file exists and is not a directory, it points a second path, backupProviderXMlFilePath, at provider_old.xml and copies provider.xml into it line by line. It then reopens the backup for reading and reopens provider.xml for writing, which truncates it, and writes the content back with the jar list. After that it closes both streams and deletes the backup. The logic is fine. The trouble is that the path names mix "XML" and "XMl". providerXMLbackupfile is already spelled correctly, so a reader sees two casings side by side and has to check whether they are different things.

sdaDir has a similar problem. Its parameter scaFiles is a single output path: it is passed to the FileOutputStream under the ZipOutputStream and printed in the "Creating" message. "sca" is the wrong archive type and the plural is wrong too. The local comTempDir just wraps tempDir, and the prefix is unclear. In main, the path is built into a local scaFile only to be passed straight to sdaDir. That local adds nothing except one more misleading name, so I will pass the expression directly.

I am choosing a pure rename: providerXMLFileName, providerXMLFilePath and backupProviderXMLFilePath, sdaPath for the parameter, and tempDirFile for the local. The code also invites bigger clean-ups. providerxmlfile is reassigned several times to mean first provider.xml, then the backup, then provider.xml again, then the backup again. The streams could also be handled more tidily. I will not do either. The comments stress that the backup must be fully written and reopened for reading before provider.xml is opened for writing, and that the backup is deleted only after a successful rewrite. Reworking that flow in the same change as a rename would make review harder and risk that ordering. Keeping this change free of behaviour changes keeps it trivially reviewable. The sibling adapterlib and v730 classes are getting the same kind of cleanup, so the naming ends up more uniform across them.

The main edge case is missing an occurrence. backupProviderXMlFilePath is used again in the cleanup code well below where it is declared, right before the delete. providerXMlFilePath is used in the existence message, in the FileReader for the first copy, and in the FileOutputStream that truncates the original. Because these are locals, any missed one stops the build instead of silently pointing somewhere else, so the compiler does most of the checking. A related risk is a rename that compiles but resolves to the wrong variable. I need to make sure the backup path still goes to the delete and the original path still goes to the truncating writer, not the other way round.

Renaming the sdaDir parameter does not touch its signature type, so any caller passing a String still compiles. Inlining in main keeps the same args[1] + File.separator + args[2] expression, so the archive lands in the same place. I will also look over the rest of the file for other uses of the old spellings, for example in comments or messages, that should follow. The printed output stays the same because it prints the File and path values, not the names.

Tests should pin down the behaviour the rename must not disturb. After a run, provider.xml in the server folder holds its original content plus the jar list. provider_old.xml is gone after a successful rewrite. The SDA is created at exactly outputDir/args[2]. Its entries sit at the archive root without a tempDir prefix, and the temp tree is removed afterwards.